The utility class `DensityUtil` has grown well beyond screen density. It now also serves app version codes, the user key, network availability and connectivity checks. Callers across the codebase should reach these helpers under a name that matches what the class actually holds, so readers aren't misled.

In `DataCollectDao`, the data-version check reads the previous flow count from `CommonEnvManager.getFlowCount21()`. It compares that with the current version code from `DensityUtil.getVersionCode(AppState.getContext())` and logs both values. Other callers use the same class for `dpToPx`, `getScreenWidth`, `getUserKey`, `isNetworkAvailable` and `isNetworkConnected`. The name only describes a fraction of that. I'm doing a straight rename to `DeviceInfoUtils` across every caller. I'm not splitting the helpers into separate density, network and package classes, which would touch far more code for little gain right now.

Here the change is just the import and the one call site. The method name, arguments and comparison stay as they are, so behaviour should be identical. The class itself and many other callers also have to move together, or the build breaks. I should probably search for any leftover `DensityUtil` references, including reflection or proguard rules. There's no new logic to test. A successful compile plus a check that `getVersionCode` still returns the installed version code is enough.